Closing the About screen leaves it listening to the Firebase "info" node indefinitely. After the screen is destroyed, any change under "info" still reaches the tariff view model and replaces its data. This leaks the listener and can update state that no screen shows. Closing the screen should stop the updates. Opening it again should start listening afresh.

In onCreate, About registers a TariffInfoParser for the model's data as a value event listener on the "info" child. It is guarded by model.loaded so the same model does not get a second listener. Nothing keeps a reference to that parser, so nothing can ever remove it. When the activity is destroyed the listener stays attached. Later writes under "info" then keep pushing new TariffData into tariffData. The loaded flag also stays true, which would stop a later About instance sharing that model from re-registering.

I will keep the model and the parser in fields when I register. In onDestroy, if a listener exists, I remove it from the same "info" reference, null it out, and reset tariffModel.loaded to false so a fresh screen attaches again. The null check covers the case where registration never happened. The model's own lifecycle is another candidate, but the listener is created here, so removing it here keeps setup and teardown together. The test builds and sets up About, takes the current tariffData, then pauses, stops and destroys the activity. It writes "4" to info/trn_num and asserts that tariffData is the same object as before.